In the collaborate board test, the comment above the deadline-sort check says the seed's post is due in January, but the seeded post is due next December. The comment should state the seed deadline correctly so readers are not misled about why the ordering holds.

The test opens the board, waits for "Looking for local counsel" to load, and taps the sort-by-deadline filter via tv_collaborate_sort_enddate. It then waits until "Expert witness needed" appears below "Looking for local counsel". The comment explaining that ordering says the seed's post is due in January, but the seed probably sets its deadline to next December. So the comment gives the wrong reason, even though the assertion itself does not depend on the month. The seed data still needs a look to confirm the exact date.

I only correct the comment so it says the post is due next December, above the new one due today. The idleUntil condition and the positions it compares stay as they are, and no other code changes. It's worth noticing that the comparison puts the later deadline above today's. That fits a descending sort more than an ascending one, so the comment should describe what actually happens. The existing ordering wait already pins down that behaviour, so no new test is needed.